In the sub-classify list, rows that scroll back into view sometimes still show the selected highlight, even though they are not the chosen item. This happens because rows are recycled. Only the row matching the current selection should be highlighted, and every other row should show the normal plain background.

Right now `SubClassifyHolder.bind` calls `setBackgroundResource(R.drawable.selector_classify_select_bg)` only when `selectTypeId` is non-empty and equals `classify.getTypeId()`. In every other case it does nothing to the background. A view that was highlighted for one item and then reused for another keeps the highlight. The same stale-state pattern shows up in `MessageHolder`, where a failed date parse leaves the previous row's date in place. It gets the same treatment: on failure the text is explicitly reset to empty.

The fix is an else branch that restores the plain background, `#F5F5F5`, whenever the condition fails. That includes an empty `selectTypeId` and a mismatched id. I still need to check that this colour matches what the layout declares for `sub_classify_item_name`. I set a colour rather than clearing the background, because clearing would drop the layout's intended look. A test should bind a highlighted item, rebind the same holder to a different item, and assert the background is back to plain. It should also check that binding with no selection yields the plain background.